The NDPS exception classes use meaningless parameter and local names such as `i`, `s` and `s1`. This makes the constructors and message lookup hard to read and to document. Give them descriptive names that say what each value holds, such as the completion code, the message or the lookup key, without changing behavior.

In NDPSExtendedException, both constructors take an int named `i` that is passed to the superclass as the completion code. The second constructor also takes a String `s` that is the message. getMessage holds its result in a local `s`. It picks the text from OtherErrorReturnInfo.getString() when `extended` is that type, and otherwise from extended.getString(getLibError()). In the parent NDPSException the same pattern appears, along with `s1` for the hex form of the code and `s` for the resource key in getString. Callers and anyone reading javadoc see nothing useful from these names.

I'm renaming them to `ccode`, `message` and, in the parent, `hexCode` and `key`. `ccode` matches the existing `super.ccode` field. This is a pure rename. No signatures change in type or order, so callers are unaffected and nothing else needs updating. I'll do both classes together so the wording stays consistent. Existing tests of message lookup should pass unchanged. A simple check is that getMessage still returns the same text for both the OtherErrorReturnInfo case and the default case.